In the theme info screen, paging left and right between themes can leave the delete button missing. Once a built-in theme has been shown, the button stays hidden for installed themes viewed afterwards, so users cannot delete those themes. Each theme should show or hide delete correctly.

Right now the setup code that builds the gallery adapter for mTheme hides btn_delete when ThemeFactory.isDefaultTheme(mTheme.mUrl) is true or ThemeFactory.scanZip returns 7. Nothing ever sets it back to VISIBLE. The view persists across themes within this activity, so as soon as one built-in theme is displayed, the button is gone for every later installed theme too. The existing comment already admits this. The fix is to decide visibility for every theme: GONE in those two cases, VISIBLE otherwise. I'm not resetting the button somewhere else, such as in the left/right handlers, because keeping both branches here means every path that shows a theme gets it right.

The remaining edge case is an installed theme shown first: it stays visible, same as before. A test should page from a default theme to an installed one and assert that delete is visible, then page back and assert it is gone. It should also check a theme whose scanZip result is 7 stays hidden. I should also check whether anything else toggles btn_delete.